In kaoji_stave, several Toast.makeText calls pass a bare 0 as the duration. That hides intent, lint flags it, and it is inconsistent with the other screens being cleaned up the same way. Every toast here should state its duration by name, and what users see must stay exactly the same.

Three toasts in kaoji_stave pass a literal 0 as the duration. Two say "恭喜你已经通过全部钢琴考试", and both fire after PublicParameters.kaoji_result_wsl is cleared. The third is R.string.qupu_diushi, shown when the file at global.lujing does not exist. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but a reader has to know that mapping. Android's @Duration annotation also makes lint warn on bare ints. The fix is to pass Toast.LENGTH_SHORT, which keeps the display time the same.

I am not adding a shared toast helper. The other classes in this sweep, such as exam_stave, metronome_setting_view and kaoshimoshi_xuanqu, take the same in-place approach, so I keep this one consistent with them. In kaoshimoshi_xuanqu the literal 1 maps to LENGTH_LONG. Here every value is 0, so each becomes LENGTH_SHORT and none are changed to long. I should grep the rest of this class for any other numeric durations I may have missed. There is no behaviour to test beyond a clean compile and no lint duration warnings.